The binding for the settings item that offers three size choices reads members the view model no longer has under those names. It asks for generic "first/second/third option" click listeners and selection flags, an item colour and a night-theme accessor. The view model instead describes the choices as medium, large and extra large, with its own night flag and text colour. The binding should connect to those members so that the three options show the right selected state, react to clicks, follow the night theme and use the configured text colour.

Right now the binding's executeBindings pulls everything from the view model by generic names. It reads getFirstOptionClick, getSecondOptionClick and getThirdOptionClick, the fields firstOptionSelected, secondOptionSelected and thirdOptionSelected, isNightTheme() and itemColor. The view model doesn't expose those. It describes the same things as size-specific members: isMedium, isLarge and isExtraLarge as ObservableBooleans, getIsNight() for the night flag, textColor as an ObservableInt, and createMediumClickListener, createLargeClickListener and createExtraLargeClickListener for the clicks. So the binding is just pointing at the wrong names, and the fix is to retarget each read while leaving the rest of the generated structure alone.

The mapping keeps the existing order. The first slot becomes medium, the second large and the third extra large. I don't rename the local variables or touch the dirty-flag masks (0x48, 0x49, 0x4a, 0x4c, 0x58, 0x68) or the registration indices. Each observable still goes to the same updateRegistration slot, so the flag bits that the property-change callbacks set still line up with the right views. I could reshape the view model to provide the old generic names, but the binding is the consumer here. Adapting it is the smaller change and keeps the view model's vocabulary, which is probably what other callers use.

One detail needs care. The click listener methods are named "create…", which suggests each call builds a new listener. They are only called inside the 0x48 branch, which fires when the view model is replaced or everything is rebound. An observable flipping doesn't trigger it, so listeners aren't rebuilt on every selection change. The null view model path stays as it is: the locals stay null, and registering null drops any listener left on a previous view model. I should also check that getIsNight returns an ObservableBoolean and textColor is an ObservableInt, since the locals are typed that way.

A test should bind a real view model and check several things. Toggling isMedium, isLarge and isExtraLarge should change the selected state of the first, second and third option views respectively. Clicking each option should reach the matching size listener. Flipping the night flag and changing textColor should update the views. Swapping in a new view model, or setting it to null, should stop updates coming from the old view model's observables.